On devices whose locale is Simplified Chinese with a script tag (zh-Hans-CN), unit names show in English instead of Chinese. Users in mainland China on newer Android versions therefore see English names. Those locales should show the Chinese names, while zh_TW and plain zh keep English.

Unit.getLocalizedName returns the Chinese name only when Locale.getDefault().toString() equals "zh_CN" exactly. A locale built with the Hans script renders as "zh_CN_#Hans", so the equality fails and the English name comes back. Newer Android versions probably report the script tag routinely, which is why Chinese users get English. I'll relax the check to a prefix match on "zh_CN". That covers both forms and still excludes zh_TW and bare zh. I could compare getLanguage() and getCountry() instead, and that is probably cleaner. Still, the prefix test is the smallest change and keeps the string-based style already there. I'll update the comment to match.

The test in ConversionTest sets the default locale to zh with script Hans and region CN using Locale.Builder. It opens the first category and asserts that the first card's tv_master reads "千米". The original locale has to be restored in a finally block so other tests aren't affected.